The WeiboShareUtil constructor is hard to read. Its parameter is called this_activity, and its locals carry long, machine-sounding names like localUserRecord and localSharedPreferences. The fix is a naming cleanup only. The constructor should use short, meaningful names that match the conventions being applied across the sharing and loader classes, so the code is easier to maintain. Behaviour must not change.

The constructor stores the passed Activity and clears the listener. It then builds a UserRecord from the "com_weibo_qq" preferences opened with Context.MODE_APPEND. It reads name, nick and head as strings, and sex, birth_day, birth_month and birth_year as ints, with defaults of null, 1, 1, 1 and 1988. The parameter name this_activity and the local prefixes only add noise. I'll rename the parameter to activity and the locals to user and prefs. That matches what ConstellationLoader and WeixinShare are getting in the same sweep.

One detail matters. Once the parameter is named activity, it shadows the field. The field assignment must stay qualified as this.activity, and the getSharedPreferences call can use the parameter directly, which is the same object. The preference file name, keys, defaults, mode and field mappings all stay exactly as they are. I'm not trying to fix the oddly named UserRecord fields such as title and streak here, because that would reach into other code. No caller should be affected, since parameter names aren't part of the signature. A test, if one exists, should check that userInfo fields come out the same for given stored preferences and for an empty preferences file.